On the country selection screen, clearing the search box leaves the list filtered by the last query instead of showing every country again. Also, the country list request sends the user ID under a parameter name with a trailing space, so the server probably never sees it. Both should work correctly.

Right now the onTextChanged handler in SelectcountryActivity calls country_adapter.filter only when the lowercased text is non-empty. So when the user deletes the last character, filter is never called and the previous narrowed list stays on screen. I want to call filter for empty text too, which should restore the full list, assuming the adapter's filter treats an empty string as "show all". I still need to check that. Dropping the empty check means the call can run before the adapter exists, because it is created only after get_country_api responds. So I guard on country_adapter being non-null instead.

Separately, the request adds "user_id " with a trailing space. That key probably doesn't match what the backend reads. I'll make it "user_id". The category screens have the same typo and the same empty-text guard, so I'm fixing them alongside. A test should confirm that clearing the search restores every item, that typing before the data loads doesn't crash, and that the request carries the exact key user_id.